The progress dialog field in the sensors screen, and in the matching segments screen, is named with a misspelling ("pogressdialog"). That makes the code harder to read and search, and it stands out against normal Java naming. Rename it to a correctly spelled camelCase name in both activities, and update every use and any comment that mentions it. Behaviour must not change.

In the sensors activity, the Dialog field pogressdialog holds the SpotsDialog that showPrDialog builds from prgdialog and shows. It is dismissed in two places: in the catch block when sending the SMS throws, and in the timer's onFinish when the decor view is still shown. The name is just a typo. I will rename it to progressDialog, which fits Java camelCase. This is a plain rename, with no wrapper and no restructuring. The segments activity declares the same field with the same misspelling and uses it the same way. Its comments also refer to pogressdialog by name, so I will rename it there too and fix those comments, keeping the two activities consistent.

Everything else stays as it is. prgdialog keeps its name, and I leave it alone to keep the change narrow. showPrDialog still builds a new dialog on each call and replaces the reference. The timeout and error paths still dismiss whatever dialog the field holds. Because the field is package-private, I should search the project for any other reference to pogressdialog, such as a subclass or helper in the same package, so nothing is left unresolved. No new test is needed beyond a successful compile. An existing test of the send-failure and timeout paths, if there is one, should still see the dialog dismissed.